The toolbar binding exposes its one variable as "text" through setText and getText, but what it holds is the toolbar's title. Callers should set and read it as the title, so that code using the toolbar says what it means and is not confused with ordinary text-bound rows.

Right now ToolbarBindingImpl overrides setText, which stores the value in mText, sets dirty bit 1 under the lock and goes on to rebind. setVariable accepts only variable id 15, casts the value to String and forwards it to setText. The abstract ToolbarBinding declares setText and getText. Nothing is wrong with how it behaves. The trouble is the name: the value feeds titleView, and other bindings such as the half-popup item also have a real setText, so "text" on the toolbar reads as something it isn't.

I'll rename the accessors to getTitle and setTitle in both the abstract class and the impl, and update the setVariable comment. The body, the dirty-flag handling and id 15 stay the same. I'm not changing the variable id or the mText field, because the generated id mapping probably depends on id 15. Every caller of setText or getText on a ToolbarBinding still needs a look and an update. A test should check that setVariable(15, "x") returns true and that getTitle gives back "x", and that any other id returns false.